The local variable that holds the JavaScript string passed to the WebView is named `jás`, with a non-ASCII accented character. This happens in the height listener and in the other JS bridge classes. It should get a plain, descriptive ASCII name so the code reads clearly and does not trip up editors, encodings or tooling.

In the global-layout handler, after converting the screen height and the visible height to dp, the code formats a `javascript:onChangedScreenHeight('%d' , '%d')` string. It stores the string in a variable called `jás`, logs it under the "WECASH" tag and passes it to `webview.loadUrl`. The accented character in the identifier is unclear in intent. It is legal Java, but it depends on the source file encoding being handled consistently, it is awkward to type and search for, and it says nothing about what the value is.

I'll rename it to `script` and leave the format string, the `Locale.CHINA` argument, the log call and the `loadUrl` call exactly as they are, so behaviour doesn't change. The same name appears in `LocationServiceJsImpl` and `BaseWebJsInterface`, including inside lambdas passed to `AndroidX.runOnUiThread`. I'll rename those too, for consistency, and keep each one effectively final for the lambda capture. A compile is enough to confirm this; no new test is needed.